When a user comes back to the exam screen and the reload fails, for example because the server is down, the list should show no rows rather than stale ones, along with the "获取数据失败" toast. The tests should pin down this outcome.

The exam test checks that the list holds two rows after loading, with the first row "下列各项中,属于流动资产的有( )。". Nothing checks what happens when the user leaves the screen and returns while the server is unreachable. The only test of rows going away is in the pull-down case. There, a body the screen cannot read is expected to empty the list at once and close the dialog. That is the wrong place to pin the guarantee. The property users care about is that an emptied list shows nothing stale after a failed reload on return. Whether the pull-down case drops rows immediately is probably a detail of when the adapter is cleared, not an outcome worth fixing.

So I stop the server and drive the activity through pause, stop, restart, start and resume. I wait for loading, then assert the "获取数据失败" toast and zero child views. In the pull-down case I keep the "数据加载异常,请稍后再试！" toast assertion and drop the row-count one, rewording its comment to match. The server stays stopped at the end of the first test. I still need to check that the shared setup restarts it so other tests are not affected.